Several request classes import types under aliases that hide the real names. CreateOrderRequest, for example, calls WebOrderInfo "AppInfo", which reads as if it returns app metadata instead of order info. Drop the misleading aliases so the code shows the actual type names. Behaviour must not change.

Right now CreateOrderRequest imports WebOrderInfo as AppInfo. It then extends RequestExecutor<AppInfo> and builds the result by handing the "response" object to AppInfo. The alias is misleading, because this is orders.createOrder and the payload is order info, not app info. Anyone reading parseResponse or searching for uses of WebOrderInfo is sent the wrong way. The same kind of alias turns up in other places, such as RequestExecutor as BaseApiRequest in the auth requests and KProperty as PropertyRef in the preference delegate, so I am removing them all in one sweep.

I don't want to rename the DTO itself. WebOrderInfo is the correct name and is probably used elsewhere. I'm only dropping the alias and using the real name in the supertype, the return type and the constructor call. I'll also update the comment in parseResponse so it names WebOrderInfo. The request parameters and the parsing stay exactly as they are. Nothing should change at runtime. The build compiling is the main check, and any existing test that parses a sample orders.createOrder response should still pass without edits.